The method in the audio cache service that registers its four local broadcast receivers (downloader, saver, loader, updater) checks each receiver for null immediately after constructing it. A freshly constructed object can never be null, so these checks are dead code. They add nesting, suggest a failure mode that cannot happen, and may draw static-analysis warnings. The registration code should read plainly, with every receiver registered unconditionally and the pending save and load file markers reset. Behavior must stay exactly the same.

Each receiver follows the same pattern. If the field is null, I build an IntentFilter with its broadcast actions and the default category. Then I assign a new instance such as FileDownloaderReceiver or AudioCacheSaverReceiver to the field, test that field against null, and only inside that test call localBroadcastManager.registerReceiver. For the saver and loader, the same guarded block also clears pendingSaveFile and pendingLoadFile to an empty string. In Java a `new` expression either returns a non-null reference or throws, so the inner null test is always true. It guards nothing, and it only makes a reader wonder whether registration can be skipped.

My fix is to drop the inner conditions and keep their bodies. The receiver is registered right after it is constructed, and the pending file strings are still reset in the same place and the same order. I keep the outer `if (xReceiver == null)` guards. They do real work: they stop a receiver from being registered twice when this method runs again, and I don't want to change that. I also considered wrapping construction in a try/catch. I rejected it because construction failure here would be an exception, not a null, and nothing in this code suggests one is expected. Factoring the four near-identical blocks into a helper would be a bigger refactor than this cleanup needs.

There are no new edge cases, because the removed branches could never be false. Nothing else in the file needs to change. A test should check that after the method runs, each of the four receivers is non-null and registered with the local broadcast manager. It should also check that pendingSaveFile and pendingLoadFile are empty strings, and that calling the method a second time does not register any receiver again.